The Live Feed screen (recently viewed articles) is out of step with the other list screens. Trending, Tweets and the Near Me list already use the shared list adapter, item model, request thread and locale number formatting, but Live Feed still relies on its own older adapter, item, request and formatting classes and on a view-type constant. These no longer line up with the shared base activity and callbacks. Live Feed should load, count, show and open articles through the same shared pieces as the other lists, with no change in what the user sees.

Right now the Live Feed activity holds an ArticleAdapter and a Request. It fetches the recently viewed list with Request.fetch using request id 1L and a 45000 timeout. It reads each entry into an ArticleMeta, and it formats the header count with Formats.numberFormat. It reports its layout through getViewType returning ViewTypes.LIST_TYPE. On a click it reads am.articleTitle and calls wikiApplication.selectArticle. Its lifecycle code calls release, attachActivity and the hasWindowFocus field on the adapter, and it hands server messages (case 9) to handleStream.

The other list screens have moved to one set of shared types. Trending, Tweets and Near Me use ArticleListAdapter or TwitterListAdapter, HttpRequestThread, LocaleInfo.numberFormat, and getLayoutResId returning R.layout.list_screen. Near Me uses detach and reads ScoredItem. Once ProgressCallback and the base list activity expect HttpRequestThread and getLayoutResId, Live Feed's onRequestDone, onProgress and getViewType override no longer fit. That breaks the build, or at best leaves a second parallel implementation to maintain.

I could keep the old classes alive as thin wrappers around the new ones, but that preserves the duplication the other screens just got rid of. I would rather move Live Feed onto the shared types directly: ArticleListAdapter, ScoredItem and its title field, HttpRequestThread, LocaleInfo, and R.layout.list_screen. I also switch to the renamed application and adapter calls: openArticle, handleServerMessage, detach, attach, and the enabled field in onWindowFocusChanged. The behaviour stays the same. It is the same command string, the same 1L request id checked in onProgress, the same percentage * 100 scaling, and the same "XX" replacement in itemCountFormat.

A few details need care. wikiApplication.cachedPageA keeps the adapter across activity recreation, so its declared type probably has to become ArticleListAdapter as well, or the assignment in onResume won't compile. I need to check that in the application class. The retry guard in onResume, request == null || request.getStatus() != 0, depends on HttpRequestThread.getStatus keeping the same meaning, where 0 means still running. I should confirm that. In onRequestDone, pendingItems is replaced with a fresh Vector<ScoredItem> and items is cleared before reading. That way a repeated response still replaces the list instead of appending, so ScoredItem.readFrom has to consume the stream in the same layout ArticleMeta did. The old error log still mentions am.mRealTitle, and I can leave that text alone.

Other places need updating too. The application class's openArticle, handleServerMessage and cachedPageA need a look. So do the adapter's attach, detach, saveScrollPosition and enabled members, and the ProgressCallback signatures. The sibling activities are already being moved the same way, so once every screen is done the old classes should have no users left and can probably go.

A test should pin down several things. A response with N items ends up as N entries, and the header shows the locale-formatted count in place of "XX". A second identical response does not double the list. Clicking an entry opens the article by its title. A progress callback for request id 1 sets progress to percentage * 100, and other ids are ignored. Resuming with a cached adapter reattaches it and does not start a second fetch while the first request still reports status 0. onDestroy detaches the adapter and clears the reference.